The booking map breaks on ordinary server replies. If the nearby-vehicles reply gives distance or travel time as whole numbers, or sends a null bearing, the vehicle is not shown. Leaving the app while a nearby-vehicles lookup is still running, or backing out of place search while a lookup is in flight, can also leave the app in a bad state. Riders should see nearby cabs and their arrival minutes whatever the number format. Closing or backing out mid-lookup should be harmless and return to the map. Each case needs a booking test.

In RentFragment, navDist and navTimeInMin are cast straight to Double. org.json reads a whole number such as 4 as an Integer, so that cast throws ClassCastException, which the JSONException catch does not handle. The bearing check compares against Java null, but org.json gives JSONObject.NULL for a JSON null. That means Float.parseFloat gets "null" and throws a NumberFormatException, which probably escapes the same catch. The fix in RentFragment reads both numbers through Number.doubleValue() and compares bearing against JSONObject.NULL. My test replies with navDist 1, navTimeInMin 4 and a null bearing. It checks that State holds 4.0 as the first nearby vehicle's travel time and that "4 Mins" appears on screen. That covers both the parsing and the display.

The second risk is lifecycle. I want a test that zooms the map out to 9 and scrolls until the booking panel (linBookMain) is hidden. It then calls getNearbyVehicles on the top RentFragment and immediately pauses, stops and destroys the activity before the reply arrives. It then runs the phone for 1500 ms. It asserts nothing: it passes as long as nothing throws when the late reply lands. Whether RentFragment already ignores a reply once its view is gone still needs a look while I write it.

For search, SearchFragment reads s.toString() inside doInBackground, and nothing cancels the AsyncTask when the fragment is destroyed. I am moving the text read onto the UI thread, disconnecting the connection in a finally block, and cancelling searchLocation in onDestroy. The test extends the existing place-search flow. It touches etSearch, types "Shivaji Nagar" into etSearchFrag and presses back at once. After running 1000 ms, the top fragment must be RentFragment again, so a stale lookup cannot bring search back or crash the map screen.